The test helper that signs in and opens the main viewer screen hands back only the finished activity. Tests for that screen need more than that. They need to drive its lifecycle afterwards, and they need to simulate messages arriving from the loaded page the way the real JavaScript bridge delivers them. This matters so the main screen's page-driven behaviour can be covered by tests.

Today `mainScreen` builds `WebAppViewerActivity2` with `Robolectric.buildActivity(...).setup().get()` and then waits until the shadow WebView reports a `getLastLoadDataWithBaseURL`. Because it returns only the activity, the controller is thrown away. A test can't pause, recreate or destroy the screen after that. I'll return the `ActivityController` itself and wait on `main.get()`. Callers that only want the activity then call `.get()`, and the new test class does exactly that. Every other existing caller of `mainScreen` has to be updated the same way, so I still need to look through the project for them.

For page messages, I'll fetch the interface registered as "Android" through `getJavascriptInterface` and cast it to `WebAppViewerActivity2.WebAppInterface`. A real WebView calls that bridge on its own thread, not the main thread. So `callFromJs` runs `bridge.callFromJs(message)` on a fresh thread and joins it. After that it idles the main looper, so any work the bridge posted back to the UI has finished before the test asserts. Calling the bridge directly on the test thread would hide any code that wrongly touches views off the main thread. Tests should pin down that a message like a site selection updates the title, rows and evaluated script only once the looper has been idled.